In the drug-editing screen, the three picker arrays behind the frequency, unit and usage-method dialogs are named mItems1, mItems2 and mItems3. Nothing in those names says which list feeds which dialog. Someone adding a new frequency or a new usage method has to trace the click handler to find the right array, and it is easy to edit the wrong one. The same kind of unclear naming is being cleaned up elsewhere in the app. I want each array named for what it holds and the screen's behaviour left exactly as it is.

Right now the activity keeps three string arrays. mItems1 holds frequencies such as "1日3次" and "立即". mItems2 holds dosage units such as "片" and "毫升". mItems3 holds ways of taking the drug such as "饭前口服" and "静脉滴注". The click handler passes each one to showEditDrugDialog along with its title: "频次选择" for edit_drug_freq, "单位选择" for edit_drug_unit and "服用方式选择" for edit_drug_usageMethod. The pairing is correct, but it lives only in that switch. The javadoc above the frequency array warns that entries must end in a one-character count plus "次" because the frequency watcher splits on that shape. A warning like that is much more useful when the array's own name says it is the frequency list.

I'll rename them mFreqItems, mUnitItems and mUsageMethodItems. These match the view fields they pair with: mEditDrugFreq, mEditDrugUnit and mEditDrugUsageMethod. Another option would be to move the lists into string-array resources. That would change how they are loaded and may touch other code that reads them, so it is more than this task needs. The contents and order of every array stay exactly as they are. Only the identifiers change, along with the three call sites in the switch.

Any other reference to the old names inside this class has to be updated too. The frequency watcher mentioned in the comment probably reads the frequency array, so that needs a look. Once the renames are done, a compile will catch anything I miss. The fields are private, so nothing outside the class can depend on them.

Nothing new needs testing here, because behaviour must not change. If there is a UI check, it should confirm that each button still opens its dialog with the right title and the same items in the same order. It should also confirm that picking a frequency still goes through whatever parsing the frequency watcher does.